The card list filter depends on a flag whose name says nothing about what it controls. The flag actually holds the remote config value "masterpassDebitEnabled". The flag names should match the config keys they carry, so that reading the card filter shows which setting it depends on.

Right now `GetCardsCallback` decides `showCard` from `AppFlags.updateEnabled`. When that is true, only status positions 5 and 9 are checked. Otherwise positions 4 and 6 are checked as well. The only place that writes `updateEnabled` is the `"masterpassDebitEnabled"` case in the config parser in `AppUtils`. So the name hides the real meaning, and it sits among other mismatched pairs, such as `"otpTimeout"` writing `retryCount` and `"etaFrequency"`-style values living in `timeoutSeconds`.

I'm renaming the fields in `AppFlags` after their config keys all at once, rather than patching only this use, because a half-renamed set would stay just as misleading. Here the filter condition and its comment only switch to `masterpassDebitEnabled`. The index checks and the default of true stay the same, so card filtering behaves as before.

Every other reader of the old name has to move too. The compiler should flag any I miss.

A test should pin down the filtering in both states:
- With the flag false, a card needs '1' at 4, '0' at 5 and 6, and '1' at 9.
- With it true, only 5 and 9 matter.